The playlist manager classes expose the persisted playlist status under inconsistent names. Most call it getStatus, and one calls it getStoredStatus. In this class the static getStatus reads shared preferences, not the instance field, which its name does not make clear. I want one consistent name across all the playlist managers that says the value is read from stored state. Callers such as the main activity should use that name, and behaviour should not change.

In this manager the static getStatus(ContextWrapper) opens the preferences file named PREFS_NAME in MODE_PRIVATE. It returns UNKNOWN when nothing was ever stored, and otherwise the stored status. isExpanding, isLoadingOrExpanding and isSavingOrExpanding all go through it. A comment in the save path also relies on it: SAVED is persisted before ACTION_PLAYLIST_SAVED is broadcast, so receivers that query see it. The name getStatus reads like an accessor for the in-memory field that setStatus updates, and the sibling managers disagree, with one using getStoredStatus. I'm settling on readStatus everywhere because it says the value comes from persisted state. Keeping getStatus and adding a delegate would only leave two names for the same thing.

The rename is mechanical. The method body, the UNKNOWN default and the three helper predicates keep their logic. The comment in the save block needs to follow the new name. The activity that checks for EXPANDED before calling expandPlaylist must call readStatus, and the other manager classes and their comments get the same treatment. Any remaining callers of the old names elsewhere in the project still need a look, since a missed one fails to compile. A test should confirm that readStatus returns UNKNOWN with empty preferences. It should also confirm that readStatus returns SAVED after a save, and that the predicates still treat EXPANDING as loading and as saving.